When a TeyaRadioButtonEndAction is disabled, tapping its text or the empty part of the row still calls onSelected. Only the radio itself honours `enabled`. Also, the modifier a caller passes in is applied twice, once to the row and once to the inner radio. So a test tag matches two nodes, and padding or size modifiers are duplicated. A disabled row should ignore all taps, and the caller's modifier should affect only the row.

Today the Row applies the caller's `modifier`, then `.clickable { onSelected() }` with no enabled argument, so the whole row stays tappable regardless of `enabled`. The RadioButton inside gets `enabled` correctly, but it also receives the same `modifier` parameter. Anything the caller attaches ends up on two nodes. I'll pass `enabled` into `clickable` so the row's click handling follows the flag. The RadioButton will get a plain `Modifier`, since the caller's modifier is meant for the outer layout. Keeping `onClick` on the radio is fine because its own `enabled` already gates it. I'll also note in the comment that a disabled row does nothing.

The test renders a disabled, unchecked end-action button tagged "choice". It taps the text, then taps the radio node using the existing `radio` matcher. It checks that `selections` stays 0, which covers both paths. It also checks that exactly one node in the unmerged tree carries the "choice" tag. The unmerged tree matters: in the merged tree the duplicate could be hidden under the clickable row, so the count there would not catch a double-applied modifier.